The about dialog in AboutDialogClickListener is built through unclear helper types and raw field writes, for example androidx.activity.k_2.b, androidx.appcompat.app.h_2.a_2, AlertController.b_2 with fields g and c, and DialogClickDispatcher. It is hard to read and depends on internal parts of the dialog library. The code should use the public dialog-building API so a reader can follow it, while the dialog looks and behaves as it does now.

Right now the about case assembles the message by passing the version name, "\nAndroid: ", the release and " Phone: " to an unclear static helper, androidx.activity.k_2.b. It then appends the model. For the dialog it creates an unclear builder type and reaches into its params object to set field g to the message and field c to the alert icon. It shows the dialog with an opaque c() call, and the "legal" button goes to a DialogClickDispatcher with mode 0. Other dialog code in the project is moving to AlertDialog.Builder with setMessage, setIcon and show(), and the legal handler now lives in DialogButtonListener. That is where the WebView showing LegalInformation.html is opened.

I'll write the message with plain StringBuilder.append calls in the same order, so the text stays exactly the same. Inside the dialog I'll use setMessage and setIcon instead of writing to params fields. That drops the AlertController import, and the negative button goes to DialogButtonListener with the same mode 0. The buttons stay as they are: ok has no listener and legal gets the listener. One edge case is a null versionName from the caught exception. Appending it gives "null", as it probably does today through the helper, though that is worth checking. A test should check the exact message string, the icon, and that tapping legal opens the legal page.